The assisted-injection factory impls wrap their instances through cryptic helpers named e_2.a and return the raw j_2 type. This makes the wiring hard to read and inconsistent with Dagger's usual API. They should use Dagger's descriptive instance-factory and provider names, with the same behaviour as today.

Right now TicketsViewModel_Factory_Impl.create and createFactoryProvider both build a new Impl around delegateFactory and pass it through e_2.a. create declares a javax.inject.Provider return type, and createFactoryProvider declares the raw j_2 type. The comment on createFactoryProvider also refers to j_2. These names say nothing about what they do. From how they are used, e_2.a probably corresponds to InstanceFactory.create and j_2 to dagger.internal.Provider, so I am switching to those. The rest of the code base probably needs to agree with that mapping, and I still need to check that.

The class already imports javax.inject.Provider. To avoid a clash, I will spell dagger.internal.Provider fully qualified in the return type instead of importing it. The comment gets updated to match. The same rename has to happen in the sibling *_Factory_Impl classes and wherever else e_2 or j_2 is referenced. A test should confirm that both methods still return a fresh wrapper around a new Impl for each call, and that the raw Provider type is still accepted by the injector constructors.